Installing an update downloads the APK into the cache directory and then reads the whole file back from storage just to compute its SHA-256 before comparing it with the expected value. The download and the check should be one pass over the data, with the hash taken as the bytes arrive. Large APKs then avoid a second full read on the device, while the size and hash checks still reject a mismatched download.

Right now `install` calls `copy(open(pick.apkUrl), new FileOutputStream(apk))` and then `sha256(apk)`, which opens a `FileInputStream` on the file just written and reads it again in 65536-byte chunks to feed a `MessageDigest`. The download stream already passes every byte through our hands, so I can wrap it in a `DigestInputStream` around a SHA-256 `MessageDigest` created up front. After `copy` returns, `sha256.digest()` holds the hash of exactly what was written. The only part of the old helper still needed is the lowercase hex formatting, so I keep that as a small `hex(byte[])` function. The comparison stays `equalsIgnoreCase`, and the size check against `apk.length()` stays too.

The one assumption I have to check is that `copy` reads the input until end of stream before returning. If it stopped early, the digest would cover fewer bytes than it should, though the length check would probably catch that. I call `digest()` only after `copy` finishes. `getInstance` can throw, but it sits inside the existing try. `FileInputStream` and `InputStream` may now be unused imports, so that needs a look. A test should confirm that a download with the correct bytes installs, and that a wrong hash or wrong size deletes the file and shows the failure toast.